When a saved subset item is loaded back from XML, its integer settings (type, comparator, connector and the open and close parenthesis counts) are read differently from its string settings (attrDim, val). They should be read the same way the values are stored, so that a saved subset item reloads with the same values and passes validation.

Right now objectFromXML fills m_strAttrDimName and m_strSubsetValue with getPropertyString, but fills m_intSubsetType, m_intComparator, m_intConnector, m_intOpenParenCount and m_intCloseParenCount with getIntAttribute, defaulting to null. In RestrictItem the writer stores integers with createPropertyInt, and this class's writer probably does the same, though I still need to confirm that. If so, the attribute-based read probably finds nothing, the fields come back null, and validate() then rejects an item that was saved correctly. I am making the integer reads use the same property-style accessor the strings already use, and I keep the null default, so a key that is truly missing still loads as null and validate() decides what happens. I am not changing the writer to emit attributes instead, because documents that were already saved would then stop loading.

The same switch is going into RestrictItem and SpreadsheetStyle, and I should look for other getIntAttribute or getIntegerAttribute readers of values that are stored as properties. A test should save a subset item and load it back, and check that all five integers survive. It should also check that an item missing one of these keys loads that field as null and objectFromXML returns false.